The launcher already reads the install referrer and pulls out the `adjust_ref_tag` value, but it never reports anything to Adjust. The Adjust calls are commented out, so installs that came through a tagged referral link go untracked. When the referrer is read successfully, the launcher should send an Adjust event, and it should attach the referral tag as a callback parameter whenever one is present. That lets marketing attribute installs to their campaigns.

Right now `LauncherActivity`, in the `referrerOk` branch, parses the raw referrer by prefixing "referrer?" and calling `getQueryParameter("adjust_ref_tag")`. The resulting `tag` is then discarded. The Adjust imports are commented out, and so are the event construction and the `trackEvent` call, so nothing gets reported. The plan is to restore the `Adjust` and `AdjustEvent` imports, build an `AdjustEvent` with the event token, add `refTag` as a callback parameter only when `tag` is non-null, and call `Adjust.trackEvent`. The null guard matters. A referrer with no `adjust_ref_tag` should still produce an event, just without the parameter, rather than skipping tracking or passing null. The token string "YOUR_ADJUST_EVENT_TOKEN" is a placeholder and still needs the real value before release.

The `referrerDone` check and the line that sets it stay commented out. As a result, this branch probably sends the event on every launch where `referrerOk` is true, not just once as the comment intends. That needs a look. The Adjust SDK dependency and the SDK's initialization elsewhere also probably need checking. A test should confirm three things: a referrer like "a=1&adjust_ref_tag=abc" yields an event carrying refTag "abc", a referrer without the key yields an event without the parameter, and no event is sent when `referrerOk` is false.